Tap handlers across the squad screens read the same shared state through different names. In one place swap mode is `AppState.swapMode`, in another `AppState.isSwapping`. The slot threshold is `displayLimit`, `getDisplayLimit()`, `requiredSlots()` or `ratingOffset()`, and the selected card is sometimes `selectedCard` instead of `blinkingCard`. This makes the handlers hard to compare and easy to get out of sync. Each handler should read the one canonical swap flag, the one limit accessor and the one selected-card field, with its tap and fill behaviour left as it is.

In this screen's tap handler, swap mode is read from `AppState.swapMode` in three branches. The first is the "You cannot switch an empty card." toast. The second is the empty-slot branch (`itemId == -1`), which cancels the pending action and re-selects when `pendingReset` is set. The third is the plain select branch that sets `blinkingCard` and calls `showGlowOverlays()`. The fill check reads `AppState.displayLimit` directly and calls `fillRemaining()` only when `lastCount` is below the limit and `playerCounter.count` has reached it.

The sibling handlers are being moved to `AppState.flagM` for swap state and `AppState.getLimit()` for the threshold, so this file has to follow. I'll swap the three `swapMode` reads for `flagM` and both `displayLimit` reads for `getLimit()`. Everything else stays as it is: the branch order, the `blinkingCard` assignments, the toast texts and durations, and the strict-below / at-least shape of the crossing check. I'm not merging these into a helper, because keeping each handler structurally parallel is the point.

The risk is semantic. `getLimit()` has to return what `displayLimit` held here, or the comment's case breaks. That case says a limit of 11, a lastCount of 10 and a count of 11 trigger the fill, while a lastCount of 11 does not. The same goes for `ratingOffset()` in the record check elsewhere, which probably needs a look. A test should pin both sides of that crossing, and show that taps in swap mode still reach the swap branch rather than the select branch. Any remaining readers of the old names still need a look.